TimeProxy has drifted from the other block proxies built on InstanceProxy. Its a() override is typed more narrowly than the others. Its e() method parses protobuf payloads but does not declare the parser's checked exception. Its "No method found with identifier … on block '385812507'" errors are also built by a different helper than its siblings use. All proxies should share one override contract and format these errors the same way, so that the block keeps working with the shared base class.

Today a() returns null under the CommandBytes type. b and c always throw IllegalArgumentException. e handles -1127349984 by parsing an EmptyMessage with the parser's parseFrom, and it also has a branch that returns DurationProto.of(instance.clock.elapsedTime() - instance.startTime). Any other identifier throws, with the message built through CommonUtil.concat. The sibling proxies (NoOpProxy, ServiceProxy, SchedulerProxy, ValueProxy, SessionBlockProxy) are moving to an Object return for a() and to ProtoEnumUtil.describeMissing for the missing-method text. SessionBlockProxy used BaseRequest.describeMissing until now, so the helpers were not uniform. TimeProxy has to match the others. I also need to check that the InstanceProxy base allows a() to return Object.

parseFrom throws InvalidProtocolBufferException, which is checked, so I'm adding it to the throws clause of e. One option the code offers is to catch it and rethrow as IllegalArgumentException. I'm not doing that: the siblings propagate the exception through their signatures, and wrapping would blur the line between a malformed payload and an unknown method. An override can only declare this checked exception if InstanceProxy.e does, so I need to confirm the base declares it. Callers of e probably have to handle or propagate it too.

The message fragments and the block id '385812507' stay the same. I still need to confirm that describeMissing builds the same text as concat did. Tests should check three things. First, an unknown identifier passed to b, c or e yields IllegalArgumentException with the id and block in the message. Second, a corrupt payload for -1127349984 surfaces InvalidProtocolBufferException. Third, a() still returns null.